The photo-chooser listeners in the post-news screen reach the activity and dialog through fields named this$1, this$0 and val$dialog. These names are unclear, and PostNewsActivity$3 keeps the same dialog in two fields. Give them readable names so the click handlers are easier to follow, with no change in behaviour.

PostNewsActivity$3$2 holds its enclosing runnable in this$1. Its click body calls pickPhoto() through this$1.this$0 and dismisses the dialog through this$1.val$dialog. PostNewsActivity$3 itself stores the activity as this$0 and stores the dialog twice, once as val$dialog and once as dialog. Nothing needs two copies of the same reference. So I rename the runnable's activity field to activity, drop val$dialog in favour of the existing dialog field, and have run() attach its listeners through dialog. In this listener I rename this$1 to runnable and go through runnable.activity and runnable.dialog.

Removing val$dialog breaks every reader of it, so PostNewsActivity$3$3 needs the same renames. That covers its permission loop, the CameraRecordActivity.start call and the uid-guarded dismiss. PostNewsActivity$5 gets the same treatment for consistency, and I should grep for any other reader of these fields. A test should pin down that tapping pick still calls pickPhoto() and then dismisses the same dialog, even though the body runs through the aspect's closure.